LocalFormFragment's onViewCreated and onCreateView are hard to read. They use meaningless local names like `bundle`, `string`, `inflate`, `n` and `current`. They also contain redundant casts and pointless intermediate variables. A reviewer has to work out what each piece is doing. The goal is to make both methods read clearly: name parameters and locals for what they hold, and drop the needless casts and temporaries. Behaviour must stay exactly the same. That covers the stored tab-source flag, the protocol argument, the input click handler, the binding that is built, and the missing-view error message.

Right now onViewCreated takes its saved state as `bundle`. It computes whether this tab is the source by comparing the "TAB" argument with the view model's fingerprint text. It then goes through `property` and `value` temporaries before calling `propertyStore.setValue`. It reads "PROTOCOL" into `string` and copies `binding` into `current` just to cast `input` to EditText and attach a ClickHandler. onCreateView inflates fragment_local into `inflate`. It tracks the id being checked in `n` and casts each `ViewBindings.findChildViewById` result. The explicit casts on the EditText and TextView lookups, and the cast on the label lookup, are redundant.

None of this is wrong, but the names hide intent. `n` is really the id reported if a lookup fails, so I'll call it `missingId` and update the comment that explains it. `inflate` becomes `root`, the EditText becomes `pathInput`, the note TextView becomes `note`, and `bundle` becomes `savedInstanceState`, matching onCreateView's own parameter. The protocol string becomes `protocolArg`.

I could go further and restructure the nested null checks into early throws. The current nesting is what keeps `missingId` accurate, though, and the comment relies on that ordering. So I'll keep the shape and only rename. In onViewCreated, I'll pass `PROPERTIES[0]` and `isSource` straight to `setValue`; autoboxing gives the same Boolean. I'll call `this.binding.input.setOnClickListener` directly, which assumes `input` is already typed so that the call compiles without the cast. That's probably true given how LocalTabBinding is constructed with an EditText, but I should confirm the field type. Dropping the casts on `findChildViewById` relies on it being generic in its return type, which I also want to double-check. The label lookup only needs a null comparison, so it needs no cast at all.

The edge cases are unchanged. Missing views still throw the same NullPointerException with "Missing required view with ID: " plus the resource name of the first missing id, checked in the same order: path, then note, then label. A null "PROTOCOL" argument still leaves `protocol` untouched. The flag is still stored before the first `getTabIsSource()` call, which the existing comment depends on. The binding is still only valid between onCreateView and onDestroyView.

No other files need to change. Tests, if any, should pin down behaviour rather than structure. Inflating a layout missing each of the three ids in turn should name that id in the error. A complete layout should yield a binding whose root is the RelativeLayout. The source tab should observe heightState and the other tab xState. A null "PROTOCOL" argument should keep the default protocol.